The hand-maintained Apollo operation classes in com.valdetec.customer, GetUserMutation among them, no longer build against the Apollo runtime we now use. The `Operation` interface expects each operation to parse a response from a `BufferedSource` or `ByteString`, with or without custom scalar adapters, and to compose its own request body. Our classes don't provide these. Their JSON `data` fields also point at a custom scalar enum that has moved to `com.valdetec.customer.v1.ColumnType`. Each operation should compile again and support parsing and request serialization.

GetUserMutation describes its result with a `RESPONSE_FIELDS` array: `__typename`, a nullable custom-typed `data` field and a non-null `status` int. The `data` field is typed with `com.valdetec.customer.type.CustomType.JSON`. Sibling operations already use `com.valdetec.customer.v1.ColumnType` or are moving to it, so I'll point this one at `com.valdetec.customer.v1.ColumnType.JSON` too, written fully qualified as it is now. The class itself only carries field metadata and mappers. It lacks the parse and compose-request-body overrides that the newer `Operation` contract seems to require.

I'll use the same small set of overrides in every operation rather than a shared base class. These classes already implement `Mutation` directly, and each parse override returns `Response<GetUserMutation.Data>`, a concrete type per class. The two-argument `BufferedSource` overload calls `SimpleOperationResponseParser.parse`. The `ByteString` overload wraps the bytes in an okio `Buffer` and hands off to it. The one-argument forms use `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` variants call `OperationRequestBodyComposer.compose(this, false, true, ...)`. I read those two flags as "no auto-persist, include the query document", but I should check the parameter order. Parse overloads get `@Throws(IOException::class)` so Java callers see the checked exception.

This needs imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer`, `BufferedSource` and `ByteString`. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` resolve in this file. The same edit goes into the other mutation classes. A test should parse a sample payload carrying `data` JSON and a `status`, through both the `ByteString` and `BufferedSource` paths, and get equal `Data`. It should also confirm the composed request body contains the query document.